Picking a photo in AddPhotoView can crash. This happens when the gallery returns a cursor that is empty or has no DATA column. Picking should instead fail quietly: the preview stays as it was, the same as when the returned path is null.

Once the picker returns, the code queries the content resolver and bails out if the cursor is null. Otherwise it calls c.moveToFirst() without checking the result, looks up the column index for filePath[0], and calls c.getString(columnIndex). If the cursor has no rows, getString is reading from an invalid position. If the provider has no DATA column, getColumnIndex returns -1. Either case can throw instead of falling through. The null-path case already degrades well: photoFile keeps the unwritten file from pickPhoto(), loadBitmap() gets nothing, and the preview doesn't change.

Rather than add new early returns, I'll fold both checks into the path lookup. Path becomes null unless moveToFirst() succeeds and columnIndex is at least 0. The existing "if (path != null)" branch then handles all three cases the same way, and the cursor is still closed on every path. The comment needs updating to list all three cases. A test should feed an empty cursor and one missing the DATA column, and check there is no exception and photoFile is unchanged.